When I try to apply a promo code while offline, or with missing input, the checkout summary misbehaves. The error dialog does not show the proper message, such as the "please check internet connection" text. The coupon field also stays blank instead of going back to "Apply coupon", and a progress spinner can stay on screen. A failed coupon check should show its real message and restore the coupon UI so the user can retry.

In SummaryPresenter.verifyCoupon the checks run in order: coupon, cart value, units, then connectivity. Any failure calls mCartViewInterface.onApiFailed with "Validation_error" first and the resource message second. The view probably reads the first argument as the message and the second as the request tag. If so, the user sees the tag text, and the view cannot tell that the failure belongs to the promo request. That would leave mApplyCouponTV cleared and the coupon state unreset. I plan to pass the message first and "verify_promo_code_key" as the tag for all four branches. The failure then goes through the same handling as a server-side promo failure, and I avoid adding a separate validation path in the view. The comment above the checks needs to say the failure is reported under the request's own tag.

SummaryFragment has a second problem. It calls verifyCoupon and only then showProgressDialog. These early failures return synchronously, so any hide happens before the dialog is shown, and the spinner stays up. I will show the progress dialog first and call verifyCoupon after it. For the test, I will apply WELCOME10 with the network off. The dialog text should equal please_check_internet_connection, and apply_coupon_tv should read the apply_coupon string again.